The native ad wrapper stores the AppLovin MAX ad unit identifier in a field called `tag`, and several locals have terse names such as `l` and `ro`. That makes the class hard to read: "tag" suggests a logging label, not the ID passed to the loader and the log helpers. Please rename these so the code says what each value is, with no change in behaviour. The logged ID, the layout selection and the SDK readiness handling should all work exactly as they do now.

Today `MaxNativeAd` resolves a string resource in its constructor and stores it in the public final field `tag`. In `load` it copies that into a final local of the same name. It passes it to `MaxAdapter.logTryShow`, uses it as the ad unit argument to `new MaxNativeAdLoader`, and logs it from the anonymous `MaxNativeAdListener` in `onNativeAdLoadFailed`. So "tag" is really the ad unit ID, and the constructor parameter `tagRes` is the resource holding it. I want the names to say so: `adUnitId` for the field and the local, and `adUnitRes` for the parameter. Renaming the parameter does not affect callers, since Java passes arguments by position.

One catch is `onNativeAdLoadFailed`, whose parameter is already named `adUnitId`. If I rename the captured local to `adUnitId` and leave the parameter alone, the parameter shadows the local inside the anonymous class. The log call would then quietly use whatever ID the SDK reports rather than this instance's own. That is probably the same string, but I don't want to depend on it. I'll rename the parameter to `failedUnitId`, so `adUnitId` inside the method still means the captured local, and the failure log keeps the value `tag` held before.

In `createAdView`, the local `l` holds the layout resource. It starts as `layoutRes` and is compared against the first three entries of `MaxAdapter.nativeLayouts`. If a forced layout index is set, it is replaced by the entry at that index, clamped to `possibleLayouts.length - 1`. It then feeds `MaxNativeAdViewBinder.Builder`. Naming it `layout` makes the single-letter `l`, which is easy to confuse with `1`, readable. In the readiness path, the observer local `ro` becomes `observer`. It is still stored in `readyObserver`, and still registered with `observe(owner, ...)` when there is an owner or `observeForever` otherwise. None of the comparisons, the loop bound of three or the clamp change.

I'm keeping this to renaming only. Tidying the raw `Observer` type, the `!ld.getValue()` unboxing, or the hard-coded three-entry scan is tempting, but each goes beyond renaming, and the last two would be behaviour changes; each belongs in its own change. Mixing them in would make this one harder to review.

The risky part is that `tag` is a public field. Renaming it breaks any other code that reads `maxNativeAd.tag`. I still need to search the project for such references before finishing, and update them or hold the field rename if something outside this class depends on it. The listener parameter and the locals are private to their methods, so they carry no such risk.

Since behaviour should not move, tests should pin down what stays constant. With a fake string resource, the value given to `MaxNativeAdLoader`, to `logTryShow` and to `logLoadFailed` should all equal the resolved resource. In particular, `logLoadFailed` should log that resource value even when the SDK passes a different ID into `onNativeAdLoadFailed`. For `createAdView`, the chosen layout should be unchanged for a matching layout with and without a forced index, including an index at or past the table length, which clamps to the last entry. The readiness test should show the observer stored in `readyObserver` and `loadAd` called once the ready value turns true.